In AppUsageAdapter, the restart logic for the usage loader and for the traffic stats task stores "was the previous one running" as an int set to 1 or 0, and then compares it with 0. It behaves correctly but reads awkwardly and hides that this is a yes/no flag. The value should be a plain boolean in both places. Behaviour must stay exactly the same, so the intent of the restart rule is obvious to the next reader.

Both startUsageLoader and the matching traffic stats restart method capture whether the current object (usageLoader or trafficStats) is non-null and active before releasing it. They fold that into an int with a ternary yielding 1 or 0, and later test it with `wasActive != 0` to decide whether to call setActive(true) and apply the results at once when the loader is dirty or the task is scheduled. The int adds nothing. The expression is already a boolean, and the int and comparison only obscure that. The comments above each capture describe a simple "was it running" rule, which a boolean states directly.

I'll declare wasActive as boolean, assign the condition itself, and test it with a plain `if (wasActive)`. The short-circuit null check stays the same, so a null current still gives false without calling isActive(). The value is still read before releaseUsageLoader or releaseTrafficStats runs, which matters because release probably clears the field. wasActive is local to each method, so nothing else needs to change. No behaviour shifts, so existing tests should pass unchanged. A useful test would pin down that a restart reactivates only when the predecessor was active, and stays inactive when it was inactive or absent.